The drawable builder used across the app's adapters, dialogs and fragments exposes only single-letter methods such as d, g, e and a. Call sites are unreadable and easy to get wrong, since a(...) can mean radius, fill colour or "apply to view". The builder should have descriptive method names, and every caller should move to them.

In HeaderUserAdapter the top-three styling calls UniversalDrawableFactory.c().d(3).b(itemView.context, 1F).e(color).a(strokeView) for the ring, then d(2).g(color).a(scoreView) for the score pill. From the other call sites I can infer the meanings. d is the shape and g is the fill colour. e is the stroke colour and b(context, float) is the stroke width. a(view) applies the drawable as a view's background. The trouble is overloading by position: a and b each have several meanings depending on their arguments, and elsewhere b(view) sets a foreground rather than a background. Reading these chains means memorising the builder.

I'm renaming the methods on the builder itself: shape, strokeWidth, colorStroke, colorFill, asBackground and so on. A wrapper or extension layer would leave two vocabularies in place. Because this is a rename, every call site across the project has to move at the same time, including the Java adapters and the Kotlin dialogs. The arguments and the order of each chain stay as they are, so behaviour should not change. The roseCount > 0 branch still paints the score view and shows the crown and stroke views. The main risk is mapping an overload wrongly, for example b(context, colorRes) becoming strokeWidth when it should be colorStroke. A quick visual check of the leaderboard rows and the exclusive-entrance borders should confirm that colours and strokes come out the same.